The test suite repeats itself. Several test classes carry their own user-registration helpers. Some behaviours are checked twice: once in a screen-level test and again in a narrower unit test. In BasePresenterTest, a round trip of saving and clearing the selected car and address duplicates what the login and address flows already prove. Trim the suite so each behaviour is pinned down once, in the place that exercises it for real. That keeps it faster and easier to maintain.

BasePresenterTest currently covers the login check through initLogin. It also has a separate test, selectedCarAndAddressAreKeptUntilRemoved. That test builds a MyCarBean.DataBean from JSON and passes it to baseSaveMyCarToData. It reads the id and cartypeid back through getMyCarData, clears the car with removeMyCarToData, and then does the same round trip for the location through baseSaveMyLocationToData and baseSaveNullMyLocationToData. This is storage-level duplication. The login test already asserts that the selected car is fetched and kept after a real login, and the address-form flow probably covers the saved location end to end. I still need to confirm that the clearing paths, removeMyCarToData and baseSaveNullMyLocationToData, are reached by some remaining test. If they are not, they lose direct coverage, and I would rather know that than assume it.

I am removing the test outright rather than moving it, since the behaviour it checks belongs to the flows that use it. Once it is gone, the MyCarBean, MyCarDataBean and Gson imports are unused and should go too. The assertNull and assertEquals imports may still be needed by the remaining tests, so I will leave the static imports alone. In the same sweep, the per-class newUser helpers in other tests collapse onto Backend.newUser, and overlapping screen tests fold into their neighbours. The remaining initLogin tests in this class must still pass unchanged.